The edu-suit message handler no longer lines up with the channel screen it drives. It still calls the screen by the old names for starting and ending class, share-web state, the ready flag, teacher video visibility, class notices, atmosphere updates and the classroom-behaviour helper. The rest of the screen and its helpers are moving to one shared vocabulary, and this handler has to follow or the build breaks. Every server message should keep doing exactly what it does today, with the same arguments in the same order and the same edge behaviour, under the screen's current API.

The handler is a set of methods tagged with @EduSuit uris. Each one unmarshalls a message and pushes the result into the activity. addOnReadyResp calls beginClass with the teacher uid and heartbeat interval, sets the app id, walks the share-web key/values, marks add-on ready, stores serverId and hands the config lists on. The classroom-behaviour broadcasts and responses all go through activity.classroomBehaviorHandler. The heartbeat reads activity.getLessonId(). Video show, class notices and the two atmosphere broadcasts each call one dedicated activity method.

The need is a rename across the screen. The sibling listeners are already moving: channelManager becomes courseApp, mediaController becomes channelVideoController, and SpeakController gains its own SpeakModeEventCallback interface and takes over the behaviour-list handling. In this file that means classroomBehaviorHandler becomes speakController for all five behaviour calls. beginClass becomes setPodiumStudent and endClass becomes resetChannel. setShareWebOn becomes setShareWebState, setAddOnReady becomes setReadySent, and setBehaviorUserListLoaded becomes setStatusLoaded. setVideoVisible becomes setTeacherCameraOn, showClassNotice becomes onConfigChanged, and the atmosphere calls become onAtmosphereIndexes and onAtmosphereCounts. It is unclear why the method taking a teacher uid and a heartbeat value is called setPodiumStudent, but I take the screen's name as it is and pass the same two arguments.

I am only renaming call targets. I am not restructuring the handler, for example by routing through a callback interface, because the handler has to stay a thin dispatcher. The existing quirks stay as they are. A non-numeric sharewebon value still throws NumberFormatException before setReadySent and serverId are reached. handleConfigInfoLists still needs a non-null list. handleVideoShow still reacts only to "1" and "0". The begin-class notice still passes the heartbeat backoff range into the same slot that addOnReadyResp fills with the interval. I won't fix any of these here.

One change is more than a spelling. The heartbeat's first argument moves from getLessonId() to getCurrentAppId(). The screen probably no longer has a lesson-id getter, and the value set through setAppId from resp.getUseAppid() is probably what getCurrentAppId returns. WhiteboardPlayListener already compares getCurrentAppId() with 10051. I still need to check that LessonHeartBeatReq really expects that id in its first field, and what it carries before addOnReadyResp has set the app id. serverId behaves as before and is 0 until message 5731 or 5987 arrives.

Other places have to move together. The activity needs to expose every renamed method and the speakController field. SpeakController must provide onBeginClassroomBehaviorBroadcast, onEndClassroomBehaviorBroadcast, onUserClassroomBehaviorListBroadcast, onClassroomBehaviorUserListResp and userClassroomBehaviorNotice with the same parameter types the old helper took. I also need to search for any remaining callers of the old names outside this file.

A test should feed each uri a marshalled payload and check that the matching activity or speakController method gets the same arguments as before. For addOnReadyResp it should check the order: setPodiumStudent, setAppId, share-web updates, setReadySent(true), then serverId, then onConfigChanged only for the key_classnotices entry. A malformed sharewebon value should still leave the ready flag unset. handleVideoShow should ignore values other than "1" and "0". A heartbeat sent before any ready response should carry serverId 0 and the current app id.